Avatar images and voice clips are loaded from a server base URL that is hard-coded in each adapter and activity. The screens do not all use the same base. Every relative media path should resolve against one shared base, so that pointing the app at another server is one consistent edit.

Right now onBindViewHolder in GetOrderVolAdapter builds the avatar URL by putting a fixed literal base in front of bean.getVolunImg() and passes it to GlideUtil.ShowCircleImg. The same pattern shows up in several other adapters and activities, each with its own literal host. The order details screen also feeds voice paths into UPlayer this way. The screens have drifted apart, so some of them probably load from the wrong server. The fix is to have all of them concatenate ApiService.baseImg with the relative path. ApiService already sits in the http package, so this static field is probably the right single place for it. I have not checked that baseImg exists and ends with a separator, so I need to look at ApiService before relying on it.

Concatenation stays as it is. An empty image path still turns into just the base, and a null one into the base followed by "null", the same as it does now. In this adapter a test should check that the circle image is requested at baseImg followed by the bean's relative path.